The Sitecore-facing service classes, including SitecoreNewHostService, fail to compile against the Timber logging library. They import Timber from the wrong package and call a tag method that does not exist. The services should build and tag their response and error logs correctly.

Right now SitecoreNewHostService imports `timber.Timber`, which is not where Timber lives; the class is `timber.log.Timber`. When logging is enabled, and on the error path, it calls `Timber.f("Response")` and `Timber.f("SiteCoreServiceError")`, then `Timber.d(...)`. Timber has no `f` method. The intended call is `Timber.tag(...)`, which sets a one-shot tag for the next log call. So the file cannot build. The same broken import appears in SiteCoreIsDineEnable, MerchantService and a BYODPayment helper, and the same `f` calls appear in the first two, so I fix them all together rather than one class at a time.

The fix is just the correct import plus `tag` in place of `f`, keeping the same tag strings and the `d` calls after them. One thing to watch: `Timber.tag` only applies to the very next log call, so `d` must stay directly after it, and it does. There is no real behaviour to unit-test here. The check is that the module compiles, and that with a debug tree planted, responses and error messages are logged under the "Response" and "SiteCoreServiceError" tags. I should also grep the rest of the project for any leftover `timber.Timber` imports.